The rating screen for a finished order does not build and cannot bind its views. Every injected view and click handler has an empty binding annotation. The screen also reads the order, nav bar, rating question and dialog helper through names those classes no longer offer. This is the same mismatch the reservation detail and payment screens have.

The screen should compile again and wire each field and button to its layout view. It should read pickup, drop-off, reference, rating, promo and price data from the current order model, so riders can see and rate past trips and request their bill.

Right now the activity declares its nav bar, vehicle type text and image, order number, from/to/promo/price labels, the two rating layouts with their rating bars, and the contact view with a bare @BindView. The back and download-bill handlers have a bare @OnClick. Without ids, Butter Knife cannot know which view to inject or which click to route, so none of this works. The body of the class also calls order accessors such as getFrom, getTo, getOrderNumber, getReference, isRated, getRating, getPromoAmount, getPrice and getPriceBeforePromo. It calls navBar.setOrder, isStarRating on the question and DialogUtils.showDialog. The sibling fragment for reservation details is moving to the newer vocabulary on its model at the same time, with names such as getPickUp, getDropOff, getRefOrder, getPromotionalAmount, getOriginalAmount and getAmount. So the cause is an API rename that this screen has not followed.

My plan is to give each annotation its layout id: navbartitle, vehicle_type, vehicle_image, number_order, detail_notation_from/to/promo/price, notation_course, rating_bar, notation_course_first_time, rating_bar_first_time and contact_idcab for the fields, and back_btn and download_bill for the clicks. These names match what the other screens use for shared views like number_order, navbartitle and contact_idcab. Before I rely on them, I still need to check that the notation layout actually declares each id. Then I map each old accessor onto its current counterpart. From and to become getPickUp and getDropOff, in the labels, the map markers and the bill. The order number and bill reference both become getRefOrder. The promo, old price and price become getPromotionalAmount, getOriginalAmount and getAmount. The nav bar gets showOrderDay, the question check becomes isStar, and the popup goes through DialogUtils.show.

The rating check needs more care than a plain rename. The model now exposes getMarked as a Boolean instead of a primitive isRated. A null value would throw when unboxed in an if, so I compare with Boolean.TRUE.equals. That way a missing flag counts as "not yet rated" and the screen falls through to loading questions. The stored rating comes from getMarkStarResponseLabel and still goes through Float.parseFloat. As the existing comment says, a null or non-numeric label still throws there, so that input needs a look on the server side.

For the bill date, the pickup object no longer exposes getDate. I read getPickUp().getTime() and format it with the same DATE_AND_HOUR_FORMAT_MAIL pattern, so the mail subject and body keep their shape. In the no-promo price path, I use appendDescriptionText, the same call the promo path already uses. This keeps the label on one API. It probably behaves the same as long as the description starts empty, and I want to confirm that on the label view.

I am choosing to adapt this activity to the model rather than restore the old accessor names on the order class. The fragments and the payment activity are moving to the new names at the same time, and aliases would leave two vocabularies alive. The other screens need the same treatment: FicheReservationDA/DI fragments and DetailPaymentActivity get ids and renamed accessors too. Any remaining screens that use these models should be checked the same way.

A test should cover several cases. Inflating the activity with an order should bind every view without null fields. An order with marked true should show the course layout with the parsed star value and hide the first-time layout. Marked false or null should do the reverse. A non-null promotional amount should make the promo line visible and show the original amount struck through beside the amount. The bill request should carry the reference from getRefOrder and the pickup time formatted for mail.